The progress bar's public accessor for the arc sweep angle is spelled getDegress. Anyone reading or calling it trips over the typo, and it looks unprofessional in a public API. It should be spelled correctly everywhere it is used, and the surrounding measuring and drawing code should read clearly while behaving exactly as before.

Right now getDegress returns progress times 360 divided by max in integer math, so a max of 0 throws. onDraw stores that in a local named degress and passes it as the sweep to drawArc, starting at -90 degrees. I'll rename the method to getDegrees and the local to degrees. Since the method is public, every caller across the project needs updating. The other XProgressBar class has the same misspelling, so I'm fixing it there as well. Any callers outside these two classes still need a look.

In onMeasure, a local named radius holds height / 2 and is used only for the center's y. That is confusing because this.radius is set a line later to the smaller half-dimension. I'll inline height / 2 into center.set. The result is the same, so the radius rule stays as it is. A test should check that getDegrees returns 118 for progress 33 of 100, and that center and radius are unchanged after measuring.